The JS interface class for the WebView is meant to let go of its Activity when the lifecycle is destroyed. Today it implements lifecycle types from an in-house package (Lifecycle, OnEvent, Observer) and not the real AndroidX lifecycle types that the rest of the app uses. It should take part in the AndroidX lifecycle so the release on ON_DESTROY runs against the real lifecycle, and the app should build and start.

JZJsInterface holds a nullable Activity and clears it in destroyJsInterface, which carries @OnEvent(event = Lifecycle.Event.ON_DESTROY). The class implements an Observer type from app.reward.dialog. The generated JZJsInterface_LifecycleAdapter and PigApp are moving to androidx.lifecycle's GeneratedAdapter, Lifecycle, LifecycleObserver and OnLifecycleEvent. So this class has to speak the same types. Otherwise it cannot be added to an AndroidX Lifecycle, and the adapter's dispatch probably would not line up with it.

I'll switch the imports to androidx.lifecycle and implement LifecycleObserver. I'll change the annotation to @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), which takes the event as its single value and not as a named `event` argument. I'll also update the KDoc so it names these types. The method name must stay destroyJsInterface, since the adapter probably calls it by name. The adapter itself still needs a look to confirm it matches. A test should start the owning activity, destroy it, and check that activity becomes null. At minimum, the app launch run on Robolectric should reach the screens without any class-loading failure.